The billing listener for the companies screen, and its sibling listeners on the other screens, are hard to read and hard to maintain. Methods, builders and callbacks carry single-letter or otherwise unclear names, and plain numbers stand where named response codes and purchase states belong. I want these listeners to use the billing library's own interface, method and constant names throughout, with meaningful local variable names and comments to match. Runtime behaviour must stay exactly the same. Reviewers should be able to tell at a glance which callback is which and what each comparison means.

Right now `BillingListener` implements an interface called `f2.e_2` and overrides two methods, `a()` and `b(BillingResult)`. From the bodies I can infer that `a()` is the disconnect callback, since it only logs "onBillingServiceDisconnected", and `b` is the setup-finished callback. `b` checks `responseCode == 0`. It then calls `billingClient.c()` as a readiness check and, if that passes, builds a product query. The builder objects have fields `a` and `b` and a finishing method `a()`, and the result goes to `billingClient.e(...)`. After that it resets the saved purchase state to false and runs a purchase query through `f2.m_2.a_2` and `billingClient.f(...)`. That query uses an anonymous `f2.j_2` whose `a(List)` counts a purchase as owned when its state equals 1. Locals are named `P`, `PIR`, `PDP`, `QPDP` and `P1`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, or has to be worked out from context. A reader has to trust that 0 means OK and 1 means purchased, and that `c()` means "is ready". I want the names to carry that meaning instead. A lighter option would be to add more comments next to each cryptic call. I'm rejecting that because comments drift from the code, and every listener would keep the same unclear calls.

So I'll implement the library's `BillingClientStateListener` and override `onBillingSetupFinished` and `onBillingServiceDisconnected`. I'll use `QueryPurchasesParams.Builder` with `setProductType`/`build`, and an anonymous `PurchasesResponseListener` with `onQueryPurchasesResponse`. On the `billing` client and params types I'll use `isReady`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `Builder`, `productId`, `productType`, `setProductList` and `build`. The literals become `billing.BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. The `@Override` annotations help here: if any renamed method doesn't match its interface, compilation fails instead of silently leaving an unused method. I'll also rename the locals to `params`, `paramsBuilder`, `productBuilder`, `product` and `purchase`, and reword the comments so they say OK and PURCHASED instead of 0 and 1.

The riskiest detail is the constants. Behaviour only stays identical if `BillingResponseCode.OK` is 0 and `PurchaseState.PURCHASED` is 1 in the types I reference. I believe that holds, but I still need to check it, because a mismatch would quietly change which results count. The product id string and the "inapp" type must stay byte-for-byte the same. The order must also stay the same: first the readiness check for the product query, then the reset to false, then the purchase query, which runs whether or not the readiness check passed.

These names can't change in one file alone. `BillingSetupListener`, `FavBillingListener` and `BillingPurchaseListener` implement the same interface and call the same client methods, so they have to move in step. The `billing.BillingClient` and `billing.ProductQueryParams` types probably need the renamed members declared, and that still needs a look. Any other code that calls the old single-letter names, such as the activities that start the connection, also has to be updated. I'll search the project for remaining uses of `f2.e_2`, `f2.j_2` and `f2.m_2`.

Tests should pin down that behaviour is unchanged. When setup reports OK and the client is ready, a product details query goes out with the same product id and type. When the client is not ready, no product query happens, but the purchase query still runs. The saved state is set to false before the purchase results come back. A purchase in a state other than PURCHASED doesn't set it true. A non-OK setup result does nothing, and disconnecting only logs.